Several small helper classes that wrap rewriter methods as function values have names that no longer match what they do. The naming should be made consistent, and the related comments corrected, without changing any rewriting result.

Today `ExpressionRewriter` builds its array of function objects with an `IdentityStep(this)` entry at the end. `MappedSimplifier` forwards to `context.simplifyMapped`, and the comment on `simplifyMapped` says that `MappedSimplifier` maps it over several expressions. I am moving the identity behaviour into `MappedSimplifier`. It will delegate to `context.unchanged`, and the array will hold a `MappedSimplifier` where `IdentityStep` was. That slot should behave exactly as before, but only if `IdentityStep` also just returned `unchanged(expr)`. I still need to confirm that.

Once `MappedSimplifier` no longer calls `simplifyMapped`, the comment on that method would be stale. I will reduce it to what the method does: it applies the rules the way `simplifyExpression` does, without resetting the split count. I will also check every other user of `IdentityStep` and every caller of `simplifyMapped`, so that nothing expecting the old mapping path breaks. This belongs with the `ConnectFunction` to `PairFactory` rename in `ExprFactory.typed`. A test should show that the last array entry returns its input unchanged and that simplification outputs are identical before and after.